Date and timestamp values can come out wrong when several threads parse or format them at the same time, because the date formatters are shared across all objects and threads. Parallel work on separate objects should always return the exact values that went in.

In BaseTableObject, a single static SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" is shared by every instance and every thread, and native date strings are parsed through it with a ParsePosition. SimpleDateFormat keeps mutable calendar state while it works, so two threads parsing at once can get mixed fields or bad dates. The same kind of shared formatter also exists in Message and DatabaseAccessImpl, so those need the same fix. Wrapping each call in synchronized would also work, but it serializes every parse. Switching to java.time would mean rewriting the date logic around the ParsePosition parse. So I'll give each thread its own formatter through a ThreadLocal built with withInitial, and call format.get() where the shared instance was used.

The ParsePosition behaviour stays the same: no ParseException, and any text after the seconds field is ignored. DatabaseAccessImpl assigns a shared dateFormatOracle or dateFormatDB2 to each instance, so each instance should hold its own clone. Tests should drive two threads over separate Message and DatabaseAccess objects. They should use distinct dates and check that each value reads back unchanged, covering Date and Timestamp values. That includes Message's microsecond handling.